The client renderer registration for the mod's projectiles (the arquebus, incendiary, breech-loader, AP breech, 7.62, 10mm and .45 ACP shots, plus the M70 grenade and its shrapnel) wraps every entity type in a raw cast. The cast hides the generic check that each projectile can actually supply an item for the thrown-item renderer. It also produces raw-type warnings. A projectile that can't supply an item would only show up as a problem at runtime. I want these registrations written without the casts, so the compiler checks them and the code matches the cleanup being done on redundant casts in the procedures.

Right now `registerEntityRenderers` registers nine projectile types with `ThrownItemRenderer::new`, and each `BlazinggloryModEntities.X.get()` is cast to the raw `EntityType`. The comment above the calls says why: the raw cast drops `ThrownItemRenderer`'s compile-time requirement that the entity supply an item, and each type must still provide one in order to render. So the guarantee sits in a comment and not in the type system. Nothing fails at build time if one of these entities does not supply an item, and the raw types bring unchecked warnings with them.

The fix is to pass the typed `EntityType` straight to `event.registerEntityRenderer`. I then drop the now-unused `EntityType` import and the explanatory comment, since there is no longer a cast to explain. I prefer this to keeping the casts and suppressing the warnings. With the cast gone, the renderer's bound is enforced, so the compiler now checks the comment's requirement. The same kind of cleanup is going on in the procedure classes: the `SoundEvent` cast on the registry lookup, the `ItemLike` cast and the needless `.copy()` on the new `ItemStack`, and the repeated `(Player) entity` casts that become pattern variables. This file fits that pass.

The one real risk is that the code only compiles if every one of the nine entity classes has a type that satisfies `ThrownItemRenderer`'s bound. I still need to check each entity class behind `BlazinggloryModEntities`, the shrapnel and grenade projectile especially, and confirm that each one implements the item-supplier contract and that its registered `EntityType` is declared with the concrete entity type, not a wildcard or a plain `Entity`. If one falls short, the right move is to fix that entity or its registration. Putting the cast back would only hide the problem again. The registration order and the renderer factory stay as they are, so runtime behaviour should not change for entities that already met the contract.

The main check is that the project compiles with no raw-type or unchecked warnings from this file. After that, a quick in-game pass should fire each weapon and throw the M70. That pins down that all nine projectiles still render their item sprite and that none of them fails with a class-cast or missing-item problem at render time.